The request class used by the HTTP communicator has accessors whose names do not match what they hold. The "proxy" setter actually carries an error or status message for listeners. The "redirect count" setter actually stores the queue sequence number given in submit. The "timeout" field acts as a type, and the method and header accessors are named inconsistently with the rest of the code. Anyone reading the communicator is misled about what each call does. Rename these so the names say what the values mean, with no change in behaviour.

The communicator drives each request through a redirect loop, writes the body for POSTs, and copies selected response headers onto the response object. When things go wrong it reports through listener.notifyMove. The names it calls read wrongly. On a content-type mismatch, and in the error branch near the end of execution, it calls resp.setProxy with a message text ("UNNeeded content type" plus the type, or errMsg). Nothing about a proxy is involved. In submit, req.setRedirectCount(++this.requestSeq) stamps a sequence number, while the real redirect counting uses the local redirectCnt in the loop. These two things share a word, and that invites a wrong reading.

The fix is a straight rename on Chat. getHttpMethod and setHttpMethod become getMethod and setMethod. putHeader becomes setHeader. setProxy and getProxy become setDescription and getDescription, backed by a description field. setRedirectCount and getRedirectCount become setId and getId. The timeout field and its accessors become type. I could instead add a separate message field and leave proxy alone. But the proxy field has no other meaning in the code I'm touching here, so keeping it would leave the confusion in place. A rename keeps the storage and behaviour the same and only fixes the vocabulary. The httpMethod field name itself can stay, since only its accessors change.

This class also assigns req.contentLength from resp.contentLength, so Chat needs a public contentLength long next to bytesSent and bytesReceived. I'll add it there. Inside the communicator, every call site changes: the POST check and setRequestMethod in openConnection use getMethod; the redirect path resets the method with setMethod("GET"); the Content-Type, cache-control, last-modified and Set-Cookie copies use setHeader; both error paths use setDescription; submit uses setId. Other callers of the old names, such as listeners that read getProxy or getRedirectCount, or code that sets the timeout, also need updating. I still need to search the whole project for those. The rename breaks them at compile time, which helps here. Other classes in the same sweep get similar clarity renames, and these should be checked together.

There are few edge cases, since no logic moves. A 30x redirect must still turn a POST into a GET, because the loop checks the method again on each pass. The priority insert in submit still depends on getRetries() == 5, not on the new id. setHeader still writes into the same headers table, so getHeaderNames in openConnection enumerates it as before.

Tests should pin down the behaviour under the new names. Successive submit calls give strictly increasing ids. A content-type mismatch delivers a response whose getDescription starts with the mismatch text. The error path sets the description and the statusCode. After a redirect, getMethod returns "GET". Response headers copied from the connection can be read back under the same keys.